The generated data-binding implementation classes in the chat module, including the status-center "DI message send" fragment binding, refer to `ViewDataBinding.b_2` and `androidx.databinding.f`. These names don't match the public data-binding API. As a result the bindings don't line up with the library's real types for included layouts and the binding component. They should use the library's proper type names so they compile against it and read clearly.

Right now this binding declares its `sIncludes` field as `ViewDataBinding.b_2` and takes `androidx.databinding.f` as the binding component in both constructors. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. The types therefore have to match what `ViewDataBinding` really declares. `b_2` and `f` are unclear names that don't fit the library's API. The matching public types are probably `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I'm switching to those.

I'm only changing the types. The field stays null, the slot count stays 3, the super call keeps its arguments (1, the recycler at index 2, the FrameLayout at 0, the default view at 1), and the dirty flags stay as they are. The same mismatch shows up in sibling bindings such as the image item, conversation views and activity bindings, so they all need the same rename in one go. Any other classes still naming `b_2` or `f` need a search. The Binding base classes these extend probably take the component in their constructors too and should be checked. For testing, the module has to compile and a simple inflation check is enough: inflate this layout and confirm the root, recycler and default view are bound.